In the image-click callback of ShowFragment, the int parameter named `parent` is ambiguous. It reads like a parent view or object when it is really the index of the post in the list. Rename it, and update its comment to match, so readers know it is the post's position and not an image index.

The anonymous ShowImageAdapter.OnImageClickListener in ShowFragment receives a View, an int called `parent`, and an int `position`. It uses `position` as the image index stored in the Bundle. It passes `parent` to adapter.getImageData to get that post's URL list, which is cast to ArrayList for putStringArrayList before BigImageActivity opens. The bare name `parent` suggests a ViewGroup or parent object. The comment beside it also says `parent` picks the post, so the name itself doesn't carry that meaning.

I'll rename it to `parentPosition` in this override and update the comment to the new name. Java matches overrides by type, not by parameter name, so the interface declaration and the adapter's call site don't have to change. It would still be worth checking whether the interface names it `parent` too, to keep them consistent. Behaviour stays the same: the same values go to the same bundle keys. No new test is needed beyond confirming that tapping an image still opens the right post's image at the right index.